Finding this machine's local LAN address only works as a standalone console program: MacAddress's main prints every interface and address and then the result, and hands nothing back. Other code, such as the parts of the spider that need the host's IP and its network card's MAC, has no way to ask for that address. It should be obtainable as a value without console noise, while running the class by hand still prints the diagnostic listing.

Right now main walks NetworkInterface.getNetworkInterfaces(), prints each interface's name and isUp, prints each address with its site-local and loopback flags, and stops at the first address that is site-local, not loopback and has no ':' in its host address (so IPv4). The match is announced with a Chinese message, the loop breaks, and the final ip is printed. Because everything ends in System.out, NetUtil.getLocalHostIP and NetworkInfo.getMacAddress cannot reuse it. I'll move the body into a public static getLocalAddress(boolean print) that returns the InetAddress and prints only when print is true. main becomes a one-liner that passes true and prints the return value, so the console output stays much as it is now.

There is one subtle point. The old break only leaves the inner address loop, so the outer loop keeps going over later interfaces and can reset ip to null. Returning the match straight away fixes that, and the method returns null when no interface qualifies. Callers have to handle that null: NetUtil falls back to InetAddress.getLocalHost(), and NetworkInfo returns null. The method still declares throws Exception. A test can't really assume a particular address on the build machine, so at most it should check that any non-null result is site-local, not loopback, and IPv4.